The zoom toggle on the floating movable window, and the hand-raise button in the classroom, show raw text like "&#xe651;" instead of their icon glyphs. The icon-font characters should render properly in these TextViews so users see the expected icons.

In MoveWindowView, tv_zoom_out gets its label from setText with strings like "&#xe651;" and "&#xe653;". These happen in the setup path and on each size toggle between INIT_WIDTH/INIT_HEIGHT and BIG_WIDTH/BIG_HEIGHT. The callback that updates tv_handup does the same with "&#xe652;" and "&#xe635;". That form is an XML character reference. It resolves when the string resource is parsed from XML or when the text goes through Html.fromHtml. A Java string literal passed to setText stays as those literal characters, so the icon font has nothing to map and the text shows as is.

The direct fix is to use the Java Unicode escapes \ue651, \ue653, \ue652 and \ue635. These are the same code points, so the icon font's glyphs render. I could route everything through Html.fromHtml or move the glyphs into string resources. But that adds parsing or indirection for four constants. The escape also keeps the code points in place where they are used. I'll change every such literal in MoveWindowView and in the hand-raise callback together. The CustomResUtils.setIconSelected branch goes through a different path; it probably needs a separate look. A test should check that, after init and after each toggle, tv_zoom_out's text is the single character U+E651 or U+E653, and that tv_handup holds U+E652 or U+E635 depending on isSucceed.